The export unit selection screen and nearby code use names that say little about what they hold. The adapter's per-row list of chosen unit counts is called `curs`, and the activity reads it under that name when it works out the cost. Other short or misspelled names sit nearby as well. I want clear, descriptive names so the code is easier to follow. Behaviour must not change at all: counts, limits and cost stay exactly as they are.

Right now the adapter keeps a public `curs` list with one integer per unit, all set to 0 in the constructor. `getView` shows the entry for the row, and the minus and plus buttons call `change` with that entry minus or plus one. `change` does nothing when the new count is below 0 or above `max`. Otherwise it stores the count, updates the chosen text view and asks the activity to recalculate the cost. The name `curs` does not tell a reader that these are the chosen counts. I am renaming it to `chosenCounts` rather than wrapping it in getters, because a plain rename keeps the change minimal and adds no new behaviour to review. The field stays a public `List<Integer>` with the same order and initial zeros. The index-for-index match with the adapter items still matters, because `calculateCost` depends on it.

Because the field is public, every outside reader has to change with it. `calculateCost` reads it and must be updated, along with the comment there that names it. `sendArmy` probably reads it too and still needs a look. While I am in the activity I am also renaming `GOLD_STRING`, `et` and `activitjo`. Elsewhere, `getWords`, `isBatteryPercentHoundred`, `success` and `t` get clearer names. A test should check that pressing plus and minus still respects 0 and `max`, and that the cost label text is unchanged for a given selection.